The code is full of needless allocation and clutter. It builds strings with new String(...) around values that are already strings: concatenation results, readLine output and record reads. It also casts values to int when they already have that type, and it keeps unused variables. On a memory-constrained handset every extra String object counts. The sell-price label and the config and record reading should work exactly as now, with the redundant copies and casts gone.

In the sell view of esugame, the label is built from the tower's price and, by upgrade level up 0, 1 or 2, from price1 and price2, halved with integer division. Each branch wraps the concatenation in new String(...). The concatenation already yields a fresh String, so the wrapper only allocates a second copy and then throws the first away. I will assign the concatenation result straight to str. The arithmetic, the three up checks and the fontprint call stay as they are, so the displayed text cannot change. String is immutable, and nothing here depends on identity, so the copy buys nothing.

The same pattern shows up elsewhere, and I will clean it consistently. The translateline readers in wtower and wenemy copy readLine results. M.init copies Records.read output, and the name handling copies FormFields text and the "unknown" literal. In wtower, the (int) casts on radius values, on rad_add and on index go. So do the (char) casts on char literals passed to indexOf, which resolve to the same overload. Unused fields and locals in M go too: tmp and urlshs. I need to check that nothing else reads M.tmp before removing it. One edge case: user_name is compared with compareTo, not ==, so sharing the literal is harmless. A test should pin the sell label for each up level, for example price 100 and price1 60 at level 1 giving "for 80", and should confirm that config lines in both bracketed and plain forms still parse.